AppTrafficTracker still calls the old Monitor context accessor. It also implements the serialization interface under the old method names prepare, writeTo and release. Monitor and IDBSerialization now use new names, so this class no longer compiles. It needs to match the current API so it builds again and keeps saving per-app traffic the same way.

Monitor now gives out the application context through getAppContext(). IDBSerialization now declares prepareSerialization, writeEntries and finishSerialization. AppTrafficTracker still calls Monitor.getContext() in the method that resolves a uid to a package. It also overrides prepare, writeTo and release. Because those carry @Override, the build fails at once. The fix is a straight rename. The bodies stay as they are: prepareSerialization still runs collect() and copies into serialized, writeEntries still writes only after a prepare and clears the copy in its finally block, and finishSerialization still sets serialized to null.

I could keep the old names as thin wrappers, but that would leave two ways in and hide callers that were never updated. A clean rename lets the compiler find them. Whatever drives the three steps needs a look to confirm it calls the new names in the same order. BackgroundTrafficMonitor's move to getAppContext() is the same kind of change. A test should run prepareSerialization, then writeEntries, then finishSerialization, and check that the entries match what collect() gathered. It should also check that calling writeEntries without a prepare writes nothing.